On the Drive and web-server screens, pulling down to refresh after a failed load only works once. The first pull reloads the page, but if that reload fails again, the next pull does nothing and the spinner seems stuck. Users on a flaky connection then have to leave the screen to try again. Every pull on an error page should reload the page, for as many attempts as the user needs.

Each screen has a page-finished handler, PageWebClient for the server folder and the inner client in HostDriveWebview. Both turn off swipeRefresh with setEnabled(false), but neither clears its refreshing state. A pull sets the layout to refreshing and calls the listener, which reloads the WebView. When the reload ends, the layout still counts as refreshing. I think SwipeRefreshLayout probably ignores a new drag while it is refreshing, so when the error view turns the layout on again, a second pull never reaches the listener. That explains why only the first reload happens.

The simplest fix is to call setRefreshing(false) next to the existing setEnabled(false) in both page-finished handlers. That is the one point every load passes through, whether it succeeds or fails, so the spinner is reset before the next pull. Resetting it inside the refresh listener would be too early, because the reload has not finished yet. Resetting it only on the error path would miss loads that end normally.

For the tests I need a way to simulate a real pull in Robolectric: validated internet, a drag over the full height of the layout, and the end of the spinner animation run by hand. I will make this a static pull helper in HostServerWebviewTest so that HostDriveWebviewTest can import it. On the server side, a loop fails the load and pulls twice, checking that getReloadInvocations reaches 1 and then 2. On the Drive side, the existing error-page test gets a pull before and after the page-finished call that shows the caption, with the reload count going from 1 to 2.